The FAQ screen's argument reader depends on a generic Action interface and a FragmentArgs helper object. Neither states what it returns, and they make the DI wiring awkward. The reader should be a plain typed function that yields the FAQ arguments Parcelable. It must keep failing loudly when the arguments are missing.

Today FaqArgumentsGetter implements the loose Action interface, and its invoke() already returns Parcelable. It reads faqFragment.arguments and passes the bundle to FragmentArgs.getParcelableArgument with the "_ARG_KEY" key. If the bundle or the lookup comes back null, it throws IllegalArgumentException naming FaqArguments. The Action supertype hides the return type from callers. I'll make the class implement the function type () -> Parcelable directly, so it can go straight into a Lazy initializer. I'll also switch to the top-level generic getParcelableArgument<Parcelable> instead of going through the FragmentArgs object.

The missing-argument behaviour and the message stay the same. The factory that builds the lazy FAQ arguments now constructs FaqArgumentsGetter(faqFragment, faqFragment) directly. Its provider and supertype types change along with it. I still need to check that the top-level helper behaves like the old one, especially whether it can return null. A test should pin down two things: a fragment with FaqArguments under "_ARG_KEY" yields that object, and a fragment with no bundle, or a missing key, throws IllegalArgumentException.